When the hot-fix check gets a non-200 response, it returns early and never finishes its process, so the manager can be left stuck in an unfinished state. Patch downloading should also build its Retrofit client through the library's normal public API with a Gson converter.

In `HotFixManager`, the request thread reads `urlConn.getResponseCode()`. When the status is anything other than 200, it simply returns. Every other path presumably reaches `endProcess()`, which probably clears whatever state marks a check as running. Skipping it on an error status probably leaves that state set, so later checks stall or get skipped. The smallest fix is to call `endProcess()` just before that `return`. I should still check whether the other early exits, such as exceptions in the reader code, also end the process.

In `downloadPatch`, the Retrofit builder adds its converter through a method and class whose names (`a(retrofit2.a.a.a.a())`) are unclear. I am replacing them with the public `addConverterFactory(GsonConverterFactory.create())`. The base URL and the `fetchPatch` call stay the same. The build probably needs the retrofit Gson converter dependency, which I should confirm. A test should check that `endProcess()` runs on a non-200 status and that `downloadPatch` builds its client and enqueues the request.